The activities keep their reference to the shared application instance in fields named with unclear numeric suffixes: app5 in the personal page and app4 in the login screen. The reference should use one plain, consistent name so the code is easier to read and search.

PersonalActivity stores SHYApplication.instance in a private field named app5 during onCreate. LoginActivity stores the same instance in app4, and LoginMessageHandler reads activity.app4 when it saves the user id, password and address fields through ConfigPrefs. The numeric suffixes mean nothing and differ between screens, so a reader cannot easily tell that both fields hold the same singleton. I will rename each field to app. I am keeping the field rather than reading SHYApplication.instance at every use. That keeps behavior identical and the change purely cosmetic.

In PersonalActivity the field is private, so only this class can touch it. I need to update the declaration, the onCreate assignment and probably other uses further down the file. In LoginActivity the field is package-visible, so every outside reader, such as LoginMessageHandler, must switch to the new name. A compile of the project is the real check that no old name remains. No behavioral test is needed, but a smoke run of login and the personal page would confirm nothing is broken.